Chorus, echo and flanger currently read their delay, decay factor, depth and rate from the same bundle keys. When one bundle of arguments feeds several effects, setting the chorus delay also changes the echo and flanger delay, and so on. Each effect should keep its own parameters, so a user can give chorus, echo and flanger different delay, depth, rate and decay values in one bundle without one overwriting another. Each builder and its matching reader must agree on the same keys.

Today ChorusEffectIntent's argument reader takes delay, decayFactor, depth and rate from the generic keys ARG_DELAY, ARG_DECAY_FACTOR, ARG_DEPTH and ARG_RATE, and its builder's setDelay, setDecayFactor, setDepth and setRate write those same keys. EchoEffectIntent uses ARG_DELAY and ARG_DECAY_FACTOR, and FlangeEffectIntent uses ARG_DELAY, ARG_DEPTH and ARG_RATE. Comments in all three readers say outright that the keys are shared so one bundle sets them all alike. That coupling is the bug: a caller who wants a short flanger delay and a long echo delay in one bundle can't have both, because the last value written to a key wins.

I'll give each effect its own namespaced keys, following the pattern the enabled flags already use (ARG_CHORUS_ENABLED, ARG_ECHO_ENABLED, ARG_FLANGER_ENABLED). Chorus gets ARG_CHORUS_DELAY, ARG_CHORUS_DECAY_FACTOR, ARG_CHORUS_DEPTH and ARG_CHORUS_RATE. Echo gets ARG_ECHO_*, and flanger gets ARG_FLANGER_*, spelled to match its existing enabled key. The comments describing sharing go away, since they would now be false. In each class the builder setter and the reader must change together. If only one side changes, values silently fall back to the -1 default.

Anything else that builds these bundles by hand with the old generic keys probably needs updating too: activities, tests, saved presets. I still need to search for raw "ARG_DELAY", "ARG_DEPTH", "ARG_RATE" and "ARG_DECAY_FACTOR" strings. The flanger's ARG_FEEDBACK, ARG_MIX and ARG_PHASE aren't shared with chorus or echo and can stay. A test should put different delay, depth, rate and decay values for chorus, echo and flanger into one bundle, build all three intents from it, and check that each reads back only its own values. It should also check that a missing key still yields -1.